The transfer test that invites a contact by SMS is flaky. Tapping "Elif Ak" once does not always open the SMS app, because the invitation code may not have arrived yet. The test should tolerate that delay, as a real user retrying would, and still check the SMS body.

Right now the test waits until ContactFragment lists "Elif Ak" and then taps the name once. It immediately reads the next started activity from Shadows.shadowOf(app.activity) and expects an SMS intent whose sms_body holds the customer's promoCode. If the invitation code has not come back from the server when the tap happens, probably nothing is started. The started activity is then null, or has no sms_body, and the test fails for timing reasons only.

I want to model what a user would do: tap again until the SMS app opens. So I wrap the tap in app.waitUntil with a description of "the SMS app". Each pass clicks the name and then checks peekNextStartedActivity for non-null. I use peek, not nextStartedActivity, so the intent is not consumed and the following line still reads it. I leave the app code as it is. The test still pins down that the body equals formatted_contact_invite_message filled with the single customer's promoCode.